The dialog code in FlashProofActivity calls the AlertDialog.Builder with single-letter methods such as u, d, i, p, v and a. These are not the builder's documented names, so the code is hard to read and may not compile against the real support AlertDialog API. The same thing happens in other screens, such as the password-reset activities. The storage-permission prompt and the photo-type chooser should use the standard, readable builder calls. Their behaviour must not change: same title, message, non-cancelable flag, OK button that requests the permission, and custom view. The point is that anyone can maintain this code and build it against the normal library.

FlashProofActivity builds three dialogs, and all of them go through calls whose names are unclear. Two are storage-permission prompts: one on the builder field and one on a local builder2 inside a click handler. The third is the photo-type chooser, which inflates lay_select_photo_type. The arguments make the intent plain. A string "Storage Permission Access" goes into u, false goes into d, and the message "This app needs access to your storage" goes into i. The ok string resource and a DialogInterface.OnClickListener go into p. The inflated view goes into v, and a returns the AlertDialog that is shown afterwards. So these must be setTitle, setCancelable, setMessage, setPositiveButton, setView and create. I map each call by its argument types and position in the chain, not by its letter.

The letters are not consistent enough to rename mechanically. In ResetPwLoginActivity, q takes a String plus a null listener, which is the setPositiveButton(CharSequence, listener) overload. Here p takes a resource id, so both p and q become setPositiveButton. Also, i means setMessage on the builder but getButton on an AlertDialog there, so a blind find-and-replace of i would be wrong. ContextCompat.c in the copy activity is getColor, so the same cleanup reaches beyond dialogs, and the other screens still need a look for similar calls.

Behaviour must stay the same. The dialog is not cancelable, the OK listener still calls ActivityCompat.requestPermissions with permissionToCheck and request code 1, and the chooser still finds btnFile and btnCamera in alertLayout. A good check is that the module compiles against the standard AlertDialog. A UI test should then confirm that, with storage permission denied, the prompt shows the expected title and message, cannot be dismissed by back, and pressing OK triggers the permission request.